The card processes' bound request services handle every incoming message on the app's main thread. Those requests read databases and the device's ids, so that work blocks the UI thread. Requests should be handled off the main thread, while callers still get their replies and the caller signature check works exactly as before.

Today RemoteInvokeService builds its Messenger around a Handler on Looper.getMainLooper(). handleMessage checks isCallerAllowed(msg.sendingUid) and then either handles the request or hands it to onInvokeRejected, so all of that runs on the UI thread. Subclasses such as RemoteJsWidgetService and RemoteJsApiService do database and device-id reads there. I want those handlers on a background looper instead. One HandlerThread, started once and held in a static field, fits well: every service instance in the process shares it, requests stay serialized as they were on the main looper, and no thread needs stopping when a service is destroyed. A thread per instance would leak or need teardown, and an executor would drop the Message ordering that the Handler gives. Replies still go through msg.replyTo, which posts to the caller's own looper, so callers don't change.

Subclass handlers that touch views or other main-thread-only state probably need a check. A Robolectric test should bind both services, send a request for a card with no privacy policy, idle the main looper while polling for the reply, and assert resultCode 7001.